The home index fragment has small code-quality problems. The push-launch path allocates a list and then immediately overwrites it. The visibility listener field also carries a redundant self-qualified type. Please tidy these so the code is cleaner and lint-free, without changing behavior.

In the push-launch branch of IndexHomeFragment, when popShown is true, the code creates a new ArrayList for todayClassifyList and then reassigns it to TodayClassifyPresenter.todayClassifyList. The allocation is dead: nothing ever uses it. Initializing the local directly from the presenter's static list gives the same result. With that gone, the ArrayList import has no other use here, so I drop it too. The visibilityListener field is declared as IndexHomeFragment.VisibilityListener, but VisibilityListener is nested in this class, so the short name resolves the same way.

The behavior stays identical in every case. If the static list were null, the original would already throw on size() after the reassignment, and the new form does the same. I am not adding a null guard, because that would be a behavior change outside a cleanup. No test needs to change. A quick check that the push-launch path still logs the list size and that the file compiles without the import is enough.